AlbumEditAdapter's item callback declares its binding and holder as nullable, yet the adapter always has both when it calls back. Every caller has to add null checks or `!!` for values that cannot be null. The callback type should state that both are always present.

Right now the `action` lambda in AlbumEditAdapter takes `FragmentAlbumEditItemBinding?` and `ViewHolder?`, while `data` and `position` are already non-null. The adapter only invokes `action` while binding a row, and at that point it probably has a real ViewHolder with its inflated binding. So the nullability is probably just loose typing, and it pushes `?.` or `!!` into every lambda that handles taps or selection. The fix is to make the signature non-null. I want to tighten the type rather than keep it nullable and document it, because the compiler can then enforce it for all callers.

I still need to check where `action` is invoked inside the adapter, to confirm it never passes null, for example from a click on an unbound or recycled view. Every place that creates AlbumEditAdapter needs its lambda checked too. Their `?.` calls will still compile, though probably with warnings, while explicit parameter types written as nullable will not compile and must change. A test should bind an item and check that the callback receives the same binding and holder as the bound row.